When the server's message reply drops partway through reading its body, the IOException escapes the OkHttp callback and the result is never passed to the main thread. The next message deadline is then not set. An interrupted body should be handled like any other network failure.

Right now, onResponse reads the code and, for a 200, the body string inside response.use, and then posts got(code, parsed body) to main. onFailure posts got(0, null). The gap is that body?.string() can throw an IOException if the connection breaks after the headers arrive. In that case nothing is posted, got is never called, and whatever deadline or state got maintains probably stays stuck. OkHttp's handling of an exception thrown from onResponse is likely just logging, so the failure goes unseen.

I'll wrap the use block in a try and map an IOException to 0 to null, the same pair onFailure produces. That way a broken body is treated exactly like a network failure and got still runs once. I'm not routing it through onFailure, because that would mean calling a callback by hand. Non-200 codes keep yielding a null body as before. Parse errors are a separate question and need their own look. A test should fake a response whose body throws while being read and check that got receives code 0 with a null message.